On the funny ringtone screen, Share often sends an empty or half-written audio file. The chooser opens the moment synthesis is requested, not once the file is ready. Save also keeps offering the file made by an earlier Share even after the user has edited the name or picked a different label. A prefix, postfix or celebrity label reading "None" is spoken aloud as the word "None" in saved and shared files, unlike Play. A failed share gives no feedback at all. Shared and saved files should match what was entered and what Play speaks, and failures should be visible to the user.

Right now the share handler calls synthesizeToFile on textToSpeech and, a few statements later, calls startActivity with a chooser for the same Utils.destinationFileName. Synthesis is asynchronous, so the receiving app can open the file before the engine has finished writing it. The permission-result path for share (case 4567) does the same thing. Both sit inside a try whose catch is empty, so an exception from getUriForFile or anything else ends the share with no message.

The fix I want is to start the chooser only after the engine reports it is done. I could poll for the file or start it after a fixed delay, but neither tells me when writing has actually finished. An UtteranceProgressListener reports exactly that. So both share paths build the chooser intent and keep it in a field, share_chooser, instead of starting it. The listener's onDone starts it and clears the field. onDone arrives off the main thread, so I post the work through nameEditText. The share handler runs on the main thread and sets the field right after synthesizeToFile returns, so by the time the posted runnable runs, the field is already set. onError clears the field so a failed synthesis does not leave a stale chooser behind. Speech from Play will also fire onDone, but the field is null then, so nothing happens. One thing still needs a look: these callbacks only fire if myHashRender carries an utterance id, and I should confirm that every synthesizeToFile call sets one.

Next is the reuse flag. After a share, saved_on_share becomes false so the next Save opens the existing file instead of writing another. Nothing ever sets it back to true, so editing the name or changing a label still reuses the old audio. I reset it to true in onMenuItemClick, which is where a label is picked, and in a TextWatcher on nameEditText. Setting it on every keystroke is cheap, and it covers paste and deletion as well as typing.

Then there is "None". The comment in onMenuItemClick says the play handler turns a "None" prefix into "Hello" when speaking. The save and share branches, in both the click handler and onRequestPermissionsResult, only replace the untouched hint texts. They speak "None" literally. I treat "None" like the hint in each of those places: a "None" prefix becomes "Hello", a "None" celebrity becomes "Trump", and a "None" postfix becomes empty. I apply this to every copy of the block so the button paths and the permission paths cannot drift apart. The comments about "None" and about when a file is reused need to change to match.

Two smaller pieces belong with this. The empty catches in both share paths now show an "Error in Sharing" toast. The activity also gets an onDestroy that shuts down textToSpeech and destroys nativeAd if it is non-null. That releases the engine connection, and it means no callback arrives after the screen is gone. MainActivity gets the same "None" handling and reuse-comment change, so the two screens behave alike.

A test should check that the chooser does not open before onDone and opens exactly once after it. It should check that onError leaves nothing pending. After a share, an edit to the name or a menu pick must make the next Save write a fresh file. With any label set to "None", the text built for save and share should match what Play speaks. A thrown exception in either share path should produce the toast.